Saving a cancellation policy crashes when the cached hotel room or BnB has no policy list yet. That is the case when the policy switch shows as off. The save reports success, but the list is never stored and the screen does not close. Saving should keep the entered policy in the cached house and close the editor.

After a successful save, the handler switches on houseType. For "HOTEL_ROOM" it calls hotelRoom.getRoom_cancel_policy_info().clear(), and for "BNB" it calls bnbHouse.getBnb_cancel_policy_info().clear(). It then copies each entry of cancel_info into the list and writes the house back through KeysApplication. A room or BnB deserialized without that field has a null list, so clear() throws. The cache is never updated, and the screen probably never finishes.

I'll put a null guard in front of each clear() that assigns a fresh ArrayList. This means HotelRoom and BnbHouse need setters for the list, because only getters exist today. I could guard in the getters instead, but that would change what every other caller sees, so I keep the fix local to the save path. The tests should cache a room and a BnB whose JSON has only a basic id. Each test saves the default policy, waits for isFinishing, and checks that the cached list's first day_count is "0".